Three things in the web view bottom sheet don't work. The consent script for examplecorp pages never takes effect. Only the first cookie seems to reach the page, so the visitor id is lost. After a user cancels the file picker once, upload fields in the page stop responding.

The wanted behaviour:
- The consent script applies to every page that finishes loading.
- Each cookie, including visitor_id, is set on the url before the first request.
- Cancelling or failing the file chooser leaves the page able to open it again.

Three separate problems, starting with the script. Today the examplecorp script is resolved during construction and handed straight to evaluateJavascript. At that point show() has not yet called loadUrl, so there is no document to run it against, and anything it does is lost. A later navigation would not rerun it either. Calling it from show() right after loadUrl would not help, because loading is asynchronous. The dependable hook is onPageFinished in the WebViewClient. So I keep the resolved script in a local variable, make UrlOverrideClient open, and install an anonymous subclass that calls super and then evaluates the script when it is non-null. Sheets whose url is not an examplecorp url never get a script. The current rule that a lookup failure gives an empty string is unchanged.

The cookies are next. getCookie joins the list with joinToString's default ", " separator, and the result goes to a single CookieManager.setCookie call. setCookie reads its value as one Set-Cookie header, so probably only the first name=value pair is honoured and visitor_id is dropped. I switch the separator to a newline, split on it in show(), and call setCookie once per entry. When getCookie returns null, nothing is set. I still need to check whether any cookie value from the list can itself contain a newline, because that would break the split. A test should check that with visitor_id present, each entry produces its own setCookie call for the url.

Then the file chooser. fileChooserCallback only does something for RESULT_OK with a data Uri. On cancel, or on OK without data, filePathCallback is never answered. The WebView waits for a reply that never comes, so later attempts to open the chooser do nothing. After the existing branch, if filePathCallback is still set, I answer it with null, clear it, and unregister through IntentLauncher when the activity implements it. This depends on the success path already clearing filePathCallback after it delivers. That seems likely, but I want to confirm it so a successful pick is not followed by a null. I also update the KDoc to describe this.

Tests should cover three things. The consent script runs after onPageFinished, not at construction. Cookies are set one per call. A cancelled chooser result delivers null exactly once and allows a second chooser request.